Switching cameras during a meeting doesn't work yet. Calling `changeWebcam()` or `changeWebcam(webcamId)` on a joined meeting throws an unsupported-operation error, so users can't flip between the front and back camera or pick a specific one. What we want: with no argument it switches to a camera facing the other way, and with an id it switches to that camera. The running video stream should keep going without being closed and reopened. The selected video device must reflect the new camera. An unknown camera, or a switch while the webcam is off, should report error 3007 and not crash.

Right now both `changeCam()` overloads in `RoomClient` sit under the "jobs of later issues" section and throw `UnsupportedOperationException(LOCAL_MEDIA)`. So `Meeting.changeWebcam` fails for any app that calls it. The camera track itself already flows through `peerConnectionUtils`, and the cam producer lives as long as the webcam is enabled.

I'll switch the capturer in place with `peerConnectionUtils.switchCam` and a `CameraVideoCapturer.CameraSwitchHandler`. I won't tear down the cam producer and produce a new one. The other path would look natural because `closeProducer` and the produce path are right there. But it would fire stream-off/stream-on events, renegotiate, and give remote viewers a visible gap. A capturer switch keeps the same track and the same `Stream` object.

With no id, the target is a device from `VideoSDK.getVideoDevices()` whose facing mode name differs from `PeerConnectionUtils.getPreferCameraFace()`. If there is no target, or `isWebcamEnabled()` is false, I emit `ERROR_CHANGE_WEBCAM` (3007) and return without touching the capturer. When the switch succeeds, I update the preferred face from `isFrontCamera` and set `VideoSDK.setSelectedVideoDevice` to the matching device. When it fails, for example on an id like "7" that no camera has, I trace it and emit 3007. The producer stays in place either way.

Since the capturer now matters beyond the producer, leaving should also call `peerConnectionUtils.stopCapture()` whenever a cam track existed. That goes next to the existing `closeProducer` calls. I also need the `FacingMode` and `CameraVideoCapturer` imports.

The test should join with the cam on. Calling `changeWebcam()` should select device "1", `changeWebcam("0")` should select "0", and `changeWebcam("7")` should produce "error:3007". After all that, frames must still reach a sink on the original video track. `streams.get("me:video")` must be the same object, and no "me:off:video" event may have fired. Those assertions are what pin down "the producer keeps going".

Because this touches process-wide statics, `tearDown` must reset things. It restores the preferred face to "front" and nulls `selectedVideoDevice` and `keyProvider` on `VideoSDK` via reflection, so other test classes start clean. The earlier mic test should also leave its meeting.